The trading-record screens still get incoming-trade totals and paged records through BizManager's trade module. Payment and trade queries are being consolidated into BizManager's pay module elsewhere in the app. The incoming-trade fragment should fetch its data the same way, with unchanged behaviour.

InTradingFragment fetches data in two places, both through BizManager.getInstance().getTradeModule(). loadTotals calls queryInTradeSummary with the selected year and month. loadPage calls queryInTradeRecords with a 1-based page of fixed size 10, computed as offset / 10 + 1. The sibling screens are moving to getPayModule() for their own calls: OutTradingFragment, TradingRecordActivity, CashExtractActivity, MyBankCardActivity and others. Left alone, this fragment would be the one that still depends on the old accessor.

The smallest fix is to swap the accessor and keep the method names, arguments and callbacks as they are. The comment's example, where offset 20 requests page 3, still holds. It assumes the pay module exposes queryInTradeSummary and queryInTradeRecords with the same signatures and the same TradeTotalCallback and TradeListCallback contracts. That needs checking against the module itself. A test should confirm that totals and page requests go to the pay module with the same year, month, page number and size of 10 as before.